When an iForm has no method set, the ordinary form output leaves out the method attribute, so the browser's default applies. The two card output paths still write getMethod() unconditionally, which produces a literal "null" method in the markup. Both card paths should leave out the method when it is null, like the form path does.

The main form path in iForm already checks getMethod() for null before writing the method attribute, and its comment admits that the card paths skip this check. In the first card path, the last element writes nextName and then closes the attribute and writes method="..." directly. When getMethod() returns null, out.write(getMethod()) either prints "null" or fails, depending on how the writer treats a null string. The second card path writes an unquoted " method=" followed by the method value before " postdata=", and it has the same problem.

I will wrap each method write in the same null guard the form path uses. In the quoted path I have to split the output: close nextName's quote first, write the method attribute only when the method is set, then close the tag with ">\n". In the unquoted path the guard goes around the " method=" write and its value, and " postdata=" still follows unchanged. I will also update the form path's comment so it says the card paths make the same check. A test should render both card variants with a null method and confirm no method attribute appears and the rest of the tag is intact. It should also confirm a set method still comes out exactly as before.